In UILinkParam, the number-pattern accessors (getLength, getDecimal, getMax, getMin, isGroupUsed) are cluttered with redundant casts to Object before both the instanceof check and the downcast to NumberPattern. This makes simple code harder to read and maintain. Please clean up these accessors so they read naturally, while keeping exactly the same behavior and return values.

Each of these accessors calls getPattern(), casts the result to Object, tests instanceof NumberPattern, and then casts through Object again before casting to NumberPattern. getLength, getDecimal, getMax and getMin return 0 when the pattern is not a NumberPattern. isGroupUsed returns false in that case, and otherwise returns the negation of isNoSep. The intermediate Object casts do nothing at runtime. They are probably there to get past a compile-time check that would reject a direct instanceof or cast between the declared return type of getPattern and NumberPattern. Before I drop them, I still need to check what type getPattern declares. If it is an interface, or a class that NumberPattern extends, the direct forms compile and mean the same thing. If it is an unrelated final class, they would not compile.

I am only removing the casts. I am not adding a local variable or pattern matching, because that keeps the edit small and leaves the structure and fallback values unchanged. The null case stays the same: instanceof is false for null, so a missing pattern still gives 0 or false. A test should check that a NumberPattern's length, decimal, max, min and noSep come through as before, and that a non-number pattern and a null pattern give the defaults.